Client-to-server packets such as the antique armor dodge notification act on whatever entity id the client puts in the message, not on the player who sent it. The server should apply each packet's effect only to the sending player, so that one client cannot move or change someone else.

The other handlers in the clienttoserver package resolve their target from the message's entity id, probably through the sender's world, much as AccessoryServerManagerPct did with func_73045_a(msg.entityId) cast to PlayerEntity before it took context.getSender(). AntiqueArmorNotifyPct likely follows the same pattern when it applies a dodge. I will take the player from context.getSender() instead. Rejecting only mismatched ids would keep a second lookup and still trust the field. The id field can stay in the wire format so the encoders and the callers that build these packets keep compiling. Where a handler indexes a list, as the accessory manager does, I also need to bounds-check the index.

For antique armor, the test should pin down that a direction pressed twice quickly still dodges the wearer by exactly 0.5. A bare notify packet sent first, with the player's own id and DENetwork.AA_FORWARD_DIR, should not add to or alter that result. Companion tests should cover the mount, workbench and accessory packets.